The integral-store exchange goods list and goods detail build and hand around `FeaturedGoods`, while other API code, such as the order API, already uses the general `Goods` model. Exchange goods should be represented by the same `Goods` model so store screens, the shared parser and order-related code agree on a single goods type.

In `ExchangeApi`, `getExchangeGoodsList` returns `ApiRequest<List<FeaturedGoods>>` and takes a `b_2<List<FeaturedGoods>>` listener. The public, non-final `memberParser` is a `JsonParser<FeaturedGoods>` that `GoodsDetailRequest` reads too. Every consumer of this path is typed to `FeaturedGoods`: `GoodsListRequest`, `GoodsParser`, `StoreGoodsLoadCallback`, `StorePagingListener` and `IntegralGoodsGridItemView`. Meanwhile `OrderApi` already imports `model.Goods`. I could add an adapter that converts between the two types, but a straight type switch is simpler, and the parsing calls the exchange path makes (setGoodsId, setGoodsName, setThumb) look like the same setters `Goods` would need.

The generic parameter links everything, so all of it has to move together: the parser's type parameter, the list request's type parameter and `parseJson`, the detail request's local variable, the store callback and paging helper, and the grid item's `bind`. Otherwise nothing compiles. I still need to check that `Goods` has every setter the parsers call, plus `getImageUrl` for the grid item, and whether `GoodsDetailResponse.setGoods` accepts `Goods`. Anyone who reassigns `memberParser` must now supply a `JsonParser<Goods>`. A test should parse a sample list and a detail JSON and confirm that id, name and thumb URL land on `Goods` exactly as they did before.